The row lookup in the DSX importer builds its only search constraint in a variable called constraint2. No constraint1 exists in that block, so a reader might think a first constraint was dropped. The name should match what the block does, with no change in behavior.

In this block I create a DFilter, build one DFilterSearchConstraint with attribute 3, comparison operator 1 and the object's name as its value, and pass it to setSearchConstraints as a one-element array. The filter's object type comes from ATRowTypeHelper.getATRowObjectType(objat.getType()), and the filter goes to getATRows. The variable is named constraint2, yet there is no constraint1 in this scope. The comments stress that this lookup differs from the other filtered lookups, so the stray "2" reads like a leftover from copying code rather than a lost name-plus-definition constraint.

I rename it to constraint1 in its declaration, its three setter calls and the array passed to setSearchConstraints. I keep the local variable rather than inlining the constraint, so the block keeps the same build-then-set pattern. Behavior does not change. Since the variable is local, nothing outside the block refers to it, and it only needs to compile. Existing import tests for row matching cover it, and no new test is needed.